The protocol action base class's entry point and stream-id type are being reworked, and MessageOperateAction has to follow along. Otherwise its message operations are never dispatched or it stops building. Message read and cancel requests must keep reaching the native layer on the right stream.

MessageOperateAction overrides doAction(). When actionType is not -1 and cardType is 3, it reads getStreamId() into a long and passes cancel as 1 only when actionType is 2. The surrounding actions, such as EnduranceChooseAction, MuteStateAction and VehicleInfoAction, are all moving to a doAction2() override, and EnduranceChooseAction also to an int stream id. That suggests the base class's hook has probably been renamed and getStreamId() now returns int. A leftover doAction() with @Override would fail to compile, or would never be called. I rename the override rather than add a bridging doAction() that forwards to it, so each action has a single entry point.

Assigning an int to a long would still compile. I switch the local to int anyway so the value keeps the type the native calls probably expect. I leave the cancel mapping and the -1 failure path as they are. The native signature that receives the stream id still needs a look. A test should check that dispatch reaches doAction2(). It should also check that the stream id is forwarded unchanged, and that for card 3 only actionType 2 sends cancel 1.